AbstractProperties builds single-value strings in an awkward, roundabout way. It creates a throwaway StringBuilder, appends one char, boolean or int, and calls toString(). This happens when splitting a separated list of values, when storing boolean properties, and when storing the log life duration and its unit. It hurts readability. The wanted outcome is simpler, more idiomatic conversions that produce exactly the same stored strings and the same token splitting.

In AbstractProperties, getValues builds the StringTokenizer delimiter by appending the separator char to a new StringBuilder. The boolean setPropertyValue stores the value by appending it to a StringBuilder, once into the command-line properties and once into the given properties. setLogsLifeDuration and setLogsLifeDurationUnit convert their int arguments the same way before passing them on. Nothing here is broken. It is just noise: an allocation and a chain of calls to say "turn this primitive into a string". I use String.valueOf for all of these, since it has char, boolean and int overloads. I considered string concatenation with an empty literal and the wrapper toString methods, but String.valueOf reads most directly and matches all three types with one idiom.

The results have to be identical. String.valueOf(char) gives a one-character string just as appending a char does, so the delimiter set for the tokenizer is unchanged. Booleans still become "true" or "false", and ints use the same decimal form, including negative values. Behaviour of the null check in getValues and of the property names stays as is. A test should pin down that getValues splits on the given separator and skips empty tokens as before. It should also check that boolean and int setters store the same strings in both property sets. Other files may carry similar clean-ups, but each stands on its own.